Every class that implements SharedPreferencesHolder keeps a private sharedPreferences field and also has to write a getSharedPreferences() override that only returns it. That is pure boilerplate. Holders should expose their preferences directly, with no hand-written getter in each storage class.

Right now AppCrashedStorage takes sharedPreferences as a private constructor property and overrides getSharedPreferences() to return it. The wasAppCrashed delegate captures prefs by calling that getter when it is created. VersionStorage does the same thing and passes getSharedPreferences() into its SharedPrefDelegate. The getter adds no logic. It exists only because the interface declares a function. I plan to make SharedPreferencesHolder declare a sharedPreferences property instead. Each implementer can then mark its constructor parameter override val, and the getter goes away. I choose this over a default method on the interface, because the holder has no way of producing the preferences itself.

The delegates read sharedPreferences directly. Constructor properties are assigned before member initializers run, so the captured value is unchanged. Every other SharedPreferencesHolder implementer and every caller of getSharedPreferences() probably needs the same update, and I still need to check them. A test should confirm that wasAppCrashed reads false when the key is missing, and that written values still persist under the same keys.